GardenView still builds its field requests (crop, open field, immediate cooldown, plant info) by attaching the FieldSlot body with the old Packet setBody call. The packet API is moving to symmetric read/write naming across the UI. This screen needs to follow so it keeps compiling and sending the same requests as before.

Each GardenView request follows one pattern. It makes a FieldSlot, sets the index, calls finish(), attaches the slot to the packet, and sends it through the input manager. The packet API is being renamed across the code base. Bodies go in with write and come out with read, and getCmd becomes getCode. Other screens such as RoleBag, MopUpView and ItemOprator are being moved to write in the same pass. Once setBody is gone, GardenView's four call sites on req_crop_field, req_open_field, req_field_imm_cd and req_field_plt_info stop compiling.

The fix is a straight rename at each call site. The FieldSlot setup, the finish() call, the send, and the WaitOverlay.addRequest after the plant-info send all stay as they are. I'll still check whether GardenView handles any replies with getCmd or parseBody, because those would need the read and getCode names too. A test should confirm that each request still carries the FieldSlot with the right index under its own command code.